The dubbing JS API test expects `uploadDubbingVideo` to fail with "上传视频失败" only because OSS storage cannot be reached in tests. That pins an environment accident rather than behaviour. The upload should be tested where OSS is really exercised, using a real video's bytes.

Today `dubbingCallsFetchTheClipThenMixAndUploadReportWhatFails` first preloads the clip and checks the errors from `createDubbingVideo`. It then sends `uploadDubbingVideo` with the cached path and asserts that the answer's errorMsg starts with "上传视频失败". Its own comment says this holds only because the storage service is unreachable. Once uploads are served by a stub, or handled differently, that assertion probably breaks or stops meaning anything. It also duplicates what the upload test is for.

So I drop the upload step from this test and rename it to cover only fetching and mixing. The preload and missing-audio assertions stay as they are. The upload path is covered in `OssUploadTest`. That test writes bytes to dubbing.mp4 in the cache dir, and I change it to write a real mp4 (stubs/server/media/still.mp4) instead of a plain string. Any check that parses the video should then get valid input. That test should pin down a successful upload of the file. Whether the error path for an unreachable OSS still needs its own test is worth a look.